When the route planner opens from the map's "Start here" action, the start and end points it is given are dropped, and the planner opens with an empty way. The way should begin with those points, so the user does not have to place them again.

Today, onViewCreated in TourPlannerModuleFragment loads the routing tree to pick a category. On a fresh start, meaning savedInstanceState is null, it adds WayPointsFragment with the OOI id. Nothing reads ARG_START_POINT or ARG_END_POINT from the arguments, so the points the navigator passes are lost. I read both with BundleUtils.getApiLocation and keep the non-null ones. When at least one is present, I seed the shared ChallengeViewModel through a new startWith, which loads an empty tour and builds one segment per point, reconnected. I do this before adding the child fragment so WayPointsFragment finds the way already filled. Doing it only when savedInstanceState is null keeps a rotation from re-seeding the way. With only one point, the way starts with that one. With neither, nothing changes.

ViewModelProvider(this) scopes the view model to the planner fragment. I still need to confirm that WayPointsFragment gets the same instance, probably through its parent fragment. A test should open the planner through OoiNavigator.openRoutePlannerWithPoints with two locations and wait until the waypoint list shows two items.